The receiver for the vector map download stays registered on the application context when DownloadManager no longer knows the download id, as happens after a cancel. Nothing more arrives for it, so it lingers and holds on to the activity. It should unregister in that case too, just as it does after success or failure.

Today the receiver builds a DownloadManager query filtered by the completed id. When the cursor has a row, it reads the status and, per the class comment, unregisters itself from the application context on success or failure. When the cursor is empty it only calls sentEvent("end download, cursor is null") and stays registered. An empty cursor means the id was removed from DownloadManager, which is what a cancel does, so no further broadcast for this download is coming. The receiver is left registered for nothing and probably keeps the activity reachable.

The fix is to unregister through activity.getApplicationContext() in the empty-cursor branch, the same context the other paths use. I keep the analytics event. I also update the class comment and the inline comment so they describe the cancelled case instead of claiming the receiver stays registered. Something I still need to check is whether any caller unregisters this receiver on its own, because a second unregister would throw IllegalArgumentException. A test should complete a download whose id has been removed and then assert that the receiver is no longer registered on the application context.